In the transactions feed, paging stops too early. When a full page of 20 items comes back but some are filtered out, the list stops loading more, so older transactions that exist on the server cannot be reached. Paging should depend on whether the server returned a full page, not on how many items survive filtering.

Right now both the initial load and the append path judge whether to keep paging by what is left after filtering. The initial load calls enableMoreDataLoading with mContentList.size >= 20. The append path turns loading off when newCount - oldCount < 20. Suppose the server sends a full page of 20 and the filter drops a few. The kept count falls under 20, so paging switches off even though the server probably has more. The right signal is the raw page size, leagueFeedBody.feed.contentList.size, taken before filtering. A short raw page means the end of the feed.

I'll use that raw size in both places, with the same threshold of 20, and update the comments to match. The append path still only ever calls enableMoreDataLoading(false), so that behaviour stays as it is. A possible edge case is a full page where every item is filtered out: paging stays on, but nothing new is shown, so something still has to fetch the next page. I need to check that the load-more trigger still fires in that case. Tests should cover three cases. A full page of 20 with some items filtered keeps paging on. A raw page of 12 turns it off. An all-filtered full page does not stall.